In GetPackageActivity, the field holding the amount the user types is named as if it held a phone number. That misleads anyone reading the send logic. The name should say that it holds the money amount, matching how the value is used. This is part of a wider cleanup of misleading names.

Right now the EditText field is called edt_phone and is bound to the view R.id.edt_phone. In send(), its text is read straight into money and passed as the quoted "money" value in the JSON args. The name suggests a phone number, but the field only ever carries an amount. Other parts of the same tidy-up rename things the same way, such as address to company and isFirst to value or checked. I'm renaming the Java field to edt_money and updating its two uses, the findViewById assignment and the read in send().

I'm deliberately leaving the layout id edt_phone alone. Renaming it would mean editing the layout XML and any other references to it. That is a wider change, and the layout should be checked before doing it. Behaviour stays identical: the same view is looked up, and the JSON is built the same way with JSONObject.quote. A test should confirm that the typed amount still ends up as the quoted "money" value in the JSON args string.